The battery-optimization request in the permissions plugin builds its three settings-screen intents from hand-typed action strings. A typo in any of them would compile fine and would only show up when that fallback silently fails on a device. The plugin should refer to these settings actions in a form the compiler can check, and the order of the fallback steps must stay the same.

Right now the method takes the package name from getContext() and tries three screens in order. First is "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" with a package Uri, then "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS", then "android.settings.APPLICATION_DETAILS_SETTINGS" with the package Uri. Each one goes through abrir, and the method returns as soon as one screen opens. All three actions are raw literals, so nothing checks them against the platform. I'll replace them with the matching constants on android.provider.Settings and add that import. The values are the same strings, so runtime behaviour, the package Uris and the fallback order don't change.

I'm keeping the ordering and the abrir short-circuiting exactly as they are, since only how the actions are named should change. The constants exist on Settings, but I still need to check that the module's minSdk is at or above the API level where the battery-optimization constants were added, or lint will flag them. A useful test checks that the first intent's action and data match Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with "package:<pkg>". It should also check that later intents are tried only when the earlier abrir call fails.